PagerFragment does not compile. It refers to the nested state type of ProgressLayout and the priority comparator in DataUtils by dollar-sign names that Java source cannot resolve. The same problem blocks several other fragments. The fragment should build again and behave exactly as before: show the error state when there are no items, otherwise sort the items by priority and page them.

Right now the fragment imports DataUtils$PriorityComparator and ProgressLayout$State. It uses them when a feature arrives. With null or empty items it calls switchState with the error value and hides search. Otherwise it sorts feature.getItems() in place with a new comparator before handing the feature to the pager adapter. In source, a nested type is named with a dot through its enclosing class. Unless a top-level class literally carries a dollar in its name, and I expect none does, these imports and references do not resolve. ProgressLayout is already imported, so I drop the extra import, import DataUtils instead of the comparator, and write ProgressLayout.State.ERROR and new DataUtils.PriorityComparator().

I could import the nested types directly, but a bare State is a vague name and could clash with other imports. Qualifying through the outer class also matches how the other fragments get the same fix: WebViewFragment, AttendeeProfileFragment and NewsQueryFragment. The runtime logic stays the same. A test should check that the project compiles, that empty or null items leave the layout in the error state with search hidden, and that a non-empty list ends up in priority order before paging.